Clipart SVGs can be stored and restored, but they cannot yet be read from the app's assets by path (for example "images/cliparts/animals/cat.svg"), sized, or painted onto a canvas. The editor needs to place clipart: load it, know its scaled size, and draw it with an opacity, a tint colour, a choice of fill and/or stroke, and an optional placement transform.

Today Svg wraps an SvgBean and a scale, along with matrix, tempMatrix and paint fields, and the only way to build one is from a Parcel. Nothing loads one from a file, reports its size, or draws it. SvgBean can now read an asset through fromAsset, which throws IllegalArgumentException when the file cannot be read, and it reports its document width and height. I will add a constructor taking a Context and an asset path that goes through context.getAssets(). That constructor does not set scale, so it probably relies on the field's declared default, which still needs a look. Size getters will return the bean's size multiplied by scale, so callers lay out in canvas units.

For drawing, I build the matrix as setScale(scale, scale). I copy it into tempMatrix and postConcat the caller's transform only when that transform is non-null, so the transform acts on the already scaled image. Then I hand off to bean.draw with the paint, alpha, colour and fill/stroke flags. I reuse the existing matrix, tempMatrix and paint fields so drawing every frame does not allocate, though that means one Svg should not be drawn from two threads at once. Tests should pin down three things. Width and height must equal the bean size times scale. A non-null transform must be applied after the scale. A missing asset must throw.